The home screen's setup code in HomeFragment wires its animated buttons and its click and LiveData handlers through two classes named c5 and fj0. Those names say nothing about what the classes do, so anyone reading setupViews has to open each class to learn that one moves a home button with its animator and the other dispatches the home screen's click actions and observers. I want both classes to have descriptive names, with every use site updated, so the home screen reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now setupViews builds four ValueAnimators, for flPlay, flRating, flSettings and flSound. Each one gets an update listener of type c5, built from the view and an integer kind of 0, 2, 3 or 1. The listener's own doc comment says kind 0 bobs the button up and down and the other kinds swing it. After that the method registers six click actions through ViewClicks.setClickAction, on ivPlay, ivSettings, ivRating, ivSound, llChooseLevel and llSkins, with kinds 2 through 7. It also sets up two LiveDataUtils.observe calls on the view model's level and levelNotFound, with kinds 0 and 1. All of those use fj0, a Function1 that holds the fragment and a kind and, going by its doc comment, picks the action from the kind.

The trouble is only readability. c5 and fj0 are opaque names, and since both classes switch on an integer kind, a reader can't tell from a call site what kind of object it is. I'm renaming c5 to HomeButtonAnimationListener and fj0 to HomeFragmentAction. Both names come from what each doc comment already says the class does. The constructor signatures stay (View, int) and (HomeFragment, int), and I'm keeping every kind value at every call site, so dispatch can't change.

I did think about going further. I could replace the integer kinds with separate classes or lambdas per action, or pull the four nearly identical animator blocks into a helper. Either would make setupViews tidier. But either would mean editing the bodies of these classes and the order and setup of the animators, and a pure rename is a change I can check by reading alone. I'd rather make the names meaningful now and leave restructuring the kind switches for later, once the names make that work easier to follow.

The edge cases are all about getting the rename complete. Both classes are public final and probably sit in the same package as HomeFragment, because no import appears for them. Still, I need to search the whole project for any other reference to c5 or fj0. That means other fragments that might reuse them, reflection or string lookups, and ProGuard or keep rules that name the old classes. Any one of those would break or quietly fall out of step after the move. The new files take the new class names, and the constructors are renamed to match. The fields view, fragment and kind keep their names.

Nothing else in setupViews changes. The animator values stay ofFloat(0.0F, 30.0F), or -30.0F for sound. Repeat count stays -1, repeat mode stays 2, the DecelerateInterpolator stays, animators are still added to this.animators, and updateSoundIcon is still called. After the move the project has to compile with no remaining references to the old names, and it's worth a quick look at any other file that constructed these classes.

A test should pin down that behaviour is unchanged. Each animation listener should get the same view and kind as before, and a kind-0 listener should still bob rather than swing. Each click target and observer should still map to the same HomeFragmentAction kind. For example, tapping ivPlay should still run kind 2, and the levelNotFound observer should still run kind 1. A light instrumented or Robolectric check that setupViews runs and the buttons respond would catch a missed reference or a swapped kind.